Reading a single byte from the buffer cannot tell a stored 0xFF apart from "no data": both come back as -1, so any caller that loops until -1 stops early or drops data on binary content. The simpler buffer has the same problem. read() should return every stored byte as 0..255 and keep -1 for empty only. Two more fixes are wanted here. The two flush paths should take their locks in one consistent order, so concurrent flushes cannot block each other forever. The debug hex dump should stay correct when a 16-byte line crosses a piece boundary mid-buffer.

Today `read()` keeps the result in a `byte` initialised to -1 and copies `piece.data[headPieceCursor]` into it. Java bytes are signed, so a stored 0xFF widens to -1 and looks exactly like the empty case. The comment even admits this. I'll keep the result in an `int` and mask it with `& 0xFF`. That yields 0..255 for real data and leaves -1 only for `availableData == 0`. The same mask goes into `SimpleByteBuffer.read()`, so both buffers honour the usual InputStream-style contract. I need to look for callers that treat the result as a signed byte, because they would now see 128..255 where they saw negative values.

`flushTo(OutputStream, Connection)` currently holds only `os` and, according to its comment, gets the buffer lock afterwards through the inner flush. So it takes the stream first and the buffer second. The other flush is meant to run in the opposite order, buffer first, as I read it. Two threads on opposite paths could then deadlock. I could reorder the inner calls. Making the method `synchronized` is simpler: it takes the buffer monitor before `synchronized (os)`, so both paths agree. The write-block flag handling and the timeout mapping stay as they are, and I'll fix the Javadoc to match. A test should run both flushes concurrently on one buffer and stream and check that they finish.

In `toString()` the line length is capped by what is left in the current piece only near the end of the data. A full 16-byte line that starts close to the end of a non-final piece probably reads past that piece's array. Capping `l` with `Math.min(lineLength, piece.data.length - dataPieceCursor)` every time breaks the line at any piece boundary. A test with pieces not aligned to 16 should dump without error and show every byte. A byte test should write 0xFF and read back 255, then read -1 once the buffer is empty. I'll also correct the update comment to say the position may fall at the start itself.